In the document screen's activity, the five text watchers on the SIM, number, type, brand and colour fields declare `beforeTextChanged` with the meaningless parameter names `i`, `i1` and `i2`. Right next to them, `onTextChanged` uses descriptive names. Anyone reading or extending these watchers has to look up what each integer means. The parameters should carry names that say what they are, matching the `TextWatcher` contract, and behaviour should stay the same.

Each anonymous `TextWatcher` attached to `simEditText`, `nomorEditText`, `tipeEditText`, `merekEditText` and `warnaEditText` has an empty `beforeTextChanged` body with parameters named `i`, `i1` and `i2`. The `onTextChanged` method beside it, at least in the `merekEditText` watcher, already uses `start`, `before` and `count`. The mismatch comes from leaving auto-generated stub names in place. Under the `TextWatcher` contract, the three integers of `beforeTextChanged` are the start position, the number of characters about to be replaced, and the length of the replacement. So I'm renaming them to `start`, `count` and `after`, the platform's own names, rather than inventing names of my own. That way they read consistently with the `onTextChanged` parameters in the same class.

The bodies are empty, so no references inside them need updating, and the renaming can't change behaviour. Java parameter names are not part of the override signature, so `@Override` still matches. The `CharSequence charSequence` name I leave as is, since it is already descriptive enough and renaming it isn't needed. Other watchers in the file may use the same stub names and could probably get the same treatment, but that still needs a look. No new test is warranted. The existing behaviour of the text fields should simply still hold, and a successful compile confirms the overrides still bind.